The search and profile model classes are annotated with `o9.JsonName` and `o9.Exposed`, which are unclear names and not the Gson annotations the JSON layer honors. Fields like `doc_count_error_upper_bound` and `buckets` should map and be included the way Gson expects, so the tag facet tree parses reliably.

Right now `Name` marks `docCountErrorUpperBound`, `sumOtherDocCount` and `buckets` with `@JsonName` and `@Exposed` from the `o9` package. These are unclear names. Gson honors only its own `SerializedName` and `Expose`. If parsing goes through Gson, these fields probably never pick up their snake_case keys. If the parser was built with `excludeFieldsWithoutExposeAnnotation`, they are skipped entirely. I will switch the imports to `com.google.gson.annotations` and keep every key string exactly as it is. I will not write a custom naming policy, because the explicit per-field names already record the wire format.

The same swap has to go across the whole facet tree, `Tags`, `Type`, `Buckets`, `Name` and `Bucket`, plus the response and user models, or the nested levels stay unmapped. I still need to check how the Gson instance is configured and whether anything else depends on the `o9` types. A test should parse a sample facet JSON and assert that `Name.buckets` fills with `Bucket` entries that carry `key` and `doc_count`.